The Discount message class reaches into OverwatchClass for its descriptor and field accessor table through opaque one-letter fields, K and L. These say nothing about which message they belong to, and a mix-up would go unnoticed. Discount should point at clearly named descriptor and accessor-table members for the overwatch Discount message, matching the naming now used across the other overwatch message classes.

Right now Discount's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all return OverwatchClass.K or call ensureFieldAccessorsInitialized on OverwatchClass.L. The names are unclear, so nothing in the source ties K to Discount rather than to, say, Supply, which uses M and N. The same cleanup is happening in Supply, MediaURLRequest, SubscriptionModel, SearchEventsRequest and Address. Those move to internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. Address even shifts from internal_static_Address_* to include the package segment. So Discount should use internal_static_overwatch_Discount_descriptor and internal_static_overwatch_Discount_fieldAccessorTable.

I'm only swapping references. The ensureFieldAccessorsInitialized arguments stay Discount.class and Builder.class. The key dependency is OverwatchClass itself. It has to declare those two fields and initialize them from the right index in the file descriptor's message types. I still need to check that, and to make sure nothing else still reads K or L before they go away. A test should assert that Discount.getDescriptor().getName() is "Discount", and that a Builder round-trip, including reflective field access, works without error.